The splash screen's network code is hard to read and maintain. Its request queue, request, listener and error types have short, unclear names with methods like `a`, while other screens are moving to the standard named Volley API. The splash screen should use that same API so all screens read alike. The app-config address is also hard-coded. It should be possible to override it from the app's stored preferences, with the current address kept as the default. Config fetching and user registration should otherwise behave exactly as they do now.

Right now `fetchAppConfig` gets a queue from `c.u.a.N(this)` and builds an `i_2` GET request (method 0) against a fixed config address. It passes a `p.b_2` callback, whose `a(Object)` casts the result to a String and parses it, and a `p.a` error callback, whose `a(t)` does nothing. It then calls `queue.a(req)`. `registerUser` builds a queue the same way, posts a `SplashRequest` (method 1) to `insert_user.php` under the given movie URL, and enqueues it with `queue.a`. None of these names say what they do. The other screens (home, download, the report listener) are switching to `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue`, so this screen should match them.

I'll swap in the named types and methods one for one: `onResponse`, `onErrorResponse`, `queue.add`. I'll keep the raw `Response.Listener` with its `Object` parameter and the existing String cast, so the parsing body doesn't have to change. The method codes 0 and 1 stay numeric, as in the other screens. For the config address I'll read `prefs.getString("config_url", …)` and fall back to the current URL. That means `prefs` must already be set up before `fetchAppConfig` runs, which I still need to check. I also need to confirm that `SplashRequest`, `SplashStatusListener` and `SplashErrorListener` now extend or implement the Volley types, because `queue.add` will require that.

A test should check three things. With no stored value, the default config address is requested. With a stored value, that value is requested. Registration still posts to `insert_user.php` under the movie URL it was given.